FieldSlot.savedBounds does not hold bounds. It holds the animal area: the pixel position of the first product slot, placed at the farm map's mark 7. The private helper computeY returns a random horizontal offset, not a Y value. Both misleading names make the livestock, farm screen and world code hard to follow. Rename them so each name says what it holds or does, with no change in behaviour.

FieldSlot has a static TilePoint called savedBounds. World sets it, for map mark 7, to the centre of that tile in pixels. Livestock uses it as the home for most animal types, and FarmScreen uses it to place animal slots and to eat crops. Its own comment already calls it the animal area. The name suggests a rectangle, and that is wrong. The private computeY is also misnamed: its result is always added to an x coordinate, both in the constructor and in placeNear. It returns a random multiple of 4 derived from the map width and the farm's columns and rows. I will rename the field to animalArea and the helper to randomOffsetX. I am renaming rather than adding a new field next to the old one, because an alias would leave two names for one position.

Because the field is public and static, I have to update every caller: World, Livestock, FarmScreen, and the farm shop tests that tap relative to it. The helper is private, so only the FieldSlot call sites change. No arithmetic changes. The existing tests for harvesting the egg and choosing the animal group's feed should still pass with the same offsets of 24 and 72 pixels. That shows the rename keeps tap positions and command labels the same.